The sticker renderer no longer compiles against the consolidated threading and state APIs. It still imports LayerRenderer from the old renderer package and starts its background render task through the old async call. It should build and keep rendering stickers off the UI thread unless animation is disabled.

Right now the sticker renderer imports LayerRenderer from the renderer package. When noAnimation is false it calls runAsync() on its render task; otherwise it calls run() inline. The threading helpers are being folded into a single ThreadUtils.Task, which replaces LoadTask, RenderThread and LoadThread. LayerRenderer now lives in the state package. In the sibling renderers, the old stateHandler lookups also move to getStateModel. So I point the import at state.LayerRenderer and switch the async branch to start(), the launch method of the unified task. I leave the synchronous run() path alone so the no-animation behaviour stays exactly the same.

I still need to check how renderTask is declared and make sure it extends the unified Task, since start() only makes sense there. I don't want to add a shim that keeps runAsync alive. That would spread two launch styles across the renderers. A test should show that with animation on the task runs off the calling thread, and with noAnimation it runs synchronously.